The video screen relies on imports with unclear names, `da.c_2` and `fa.b_2`, for its player callback and its back-press handling. That makes the code hard to read and fragile against the video library the rest of the app uses. The screen should use the GSYVideoPlayer library's own public callback and manager API. Playback, rotation, full-screen and back navigation should behave as they do today.

Today `VideoActivity` builds its player with `GSYVideoOptionBuilder`. It passes an anonymous subclass of `b_2` to `setVideoAllCallBack` and overrides `onPrepared` to allow rotation and full-screen once playback starts. In `onBackPressed` it first calls `orientationUtils!!.backToProtVideo()` when the orientation helper exists. Then it returns early if `c_2.o(this)` is true. These opaque types sit beside real `com.shuyu.gsyvideoplayer` imports, and I can't tell what they guarantee. The matching adapter, view model and details activity are moving to the library's types too: `GSYSampleCallBack`, `LockClickListener` and `GSYVideoManager`. So this screen should follow.

I'll subclass `GSYSampleCallBack`, which gives empty default callbacks, so the existing `super.onPrepared(url, *objects)` call and the override still fit. I'll swap the back check for `GSYVideoManager.backFromWindowFull(this)`, which returns true when it leaves window full-screen, so the early return keeps its meaning. I'm probably safe to drop both old imports here, but the callback type and other users of `c_2` still need a look project-wide. To test, open a video and confirm rotation and full-screen only work after prepare. Press back in full-screen and confirm it leaves full-screen first, and a second back closes the activity.